The ad code reaches remote config through a type and methods with unclear short names (c7.i_2, with calls like l, k, h). That makes it hard to read and maintain. It should use the standard Firebase Remote Config API directly, without changing how the ad platform is chosen.

Right now autoChoosePlatform takes a c7.i_2 from RemoteConfigHelper.getOrCreateRemoteConfig and calls l(platformKey) to read the platform string. A remote "FACEBOOK" forces platform 2. Without a remote FACEBOOK or ADMOB value, the installed-Facebook-app check decides between 2 and 1. Nothing in these names says what they are. The same type runs through AdManager and RemoteConfigHelper, where h, k, g and f are the boolean read, long read, fetch and activate. I want all three places moved to FirebaseRemoteConfig at once. getOrCreateRemoteConfig's return type decides what this file receives, so changing only AdConfig would not compile. Wrapping the odd type behind helpers is an option, but it would keep the unclear dependency, and the library's own names are clearer.

In AdConfig, only the local type changes and l becomes getString. The null check on remoteConfig stays, and so do the case-insensitive comparisons. I should check that the Firebase Remote Config dependency is declared in the build. I should also confirm that getString gives back a non-null value when a key is missing, because equalsIgnoreCase is called on the result. A test should pin autoChoosePlatform's results: a remote FACEBOOK value gives 2, and an unrecognised value keeps the package-based default.